The qchat response classes no longer compile. They import PacketCommand, PacketUtils and Unpacker from packages where those classes no longer live. The imports need to point at the current locations so the QChat response parsing builds again, with no change in behaviour.

This response class, like its siblings in com.netease.nimlib.qchat.response, imports PacketCommand from com.netease.nimlib.protocol.response. It also imports PacketUtils and Unpacker from com.netease.nimlib.push.packet.codec. Those classes now sit at com.netease.nimlib.biz.response, com.netease.nimlib.push.packet.pack and com.netease.nimlib.push.packet.marshal, and Unpacker now shares a package with PacketDecoder. The fix is to update the import statements and leave the class bodies alone. I could add re-exporting shims in the old packages, but that keeps two homes for the same types. Updating callers is cleaner.

Response stays in com.netease.nimlib.protocol.response. I need to confirm it still lives there and was not moved along with PacketCommand. The same edit applies to every sibling response class, and probably to other callers outside the qchat package, which still need a look. A clean compile of the module is the real test. An existing decode test for one response would confirm the unmarshalling is unchanged.